The assignment detail screen no longer fits the app's shared helpers. Its calls to the session, cache, toast, font and connectivity helpers use names and signatures that the other detail screens have moved away from. Its attachment pager listener also uses unclear method names that don't match the ViewPager API. The screen should work like the achievement, gallery and teacher leave screens: same request parameters, same favourite lookup, same toasts, fonts and logout-on-session-expiry. Behaviour for the user should stay the same: favourite toggling, the read receipt, the page counter and the offline banner.

This activity loads an assignment, marks its notification as read and lets the user toggle it into My Box. Every server call builds its parameters from `session.getSchoolId()`, `session.getUserId()`, `session.getStudentId()` and an encoded `session.getToken()`. When the session has expired, each task clears the session with `session.clear()` and sends the user to `LoginActivity_`. The favourite state is read through a generic `cache.isFavorite(notificationDetailId)`. After a toggle it is written through `setNotificationFavorite` and `setAssignmentFavorite`. Toasts go through `toaster.show`, typefaces through `fontProvider.getMediumFont/getLightFont`, and the offline banner asks `connectivity.isConnected(context)`.

The other detail screens now call `messages.showToast`, `fonts.getBoldTypeface`/`getRegularTypeface`, `connectivity.isConnected()` with no argument, and per-type favourite checks such as `isAchievementFavourite` and `isGalleryFavourite`. This screen is the odd one out, so I'm moving it onto the same helpers. For the session, the values sent are the board id, the parent id, the student id and the guid. I map them by position: school id becomes board id, user id becomes parent id, and token becomes `getGuid()`. `ApiConstants.assignmentDetailsParams`, `readNotificationParams` and `favouriteNotificationParams` are formatted positionally, so the argument order must stay exactly as it is. Expiry handling becomes `session.logout()`.

For favourites I use the assignment-specific read, `isAssignmentFavourite`. That is what this screen writes to through `setAssignmentFavourite`, so the read and the write go to the same store. A generic lookup shared with other notification types could disagree with it. The notification-level write becomes `setNotificationDetailFavourite` with the same three arguments. Both the icon and the toast after a successful toggle still come from the cache rather than from `favoriteFlag`, so they only flip once the server has accepted the toggle.

The pager listener currently goes through `a(...)`, `ViewPager.f`, `a`/`a`/`b`. These names are unclear and don't match the support library's public interface. I'm switching to `addOnPageChangeListener` with `OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods. Only `onPageSelected` does anything: it writes `(i+1)/size` from `assignment.getAttachment()`, so the zero-based index still shows as one-based.

For fonts, the medium weight maps to `getBoldTypeface`. I keep the light weight as `getLightTypeface` rather than `getRegularTypeface` so the body text keeps its look. I still need to check that the fonts helper actually provides a light typeface. The offline receiver will ignore its `Context` parameter once `isConnected()` takes none.

The `headerImage` field becomes `attachmentIcon`, matching the teacher leave screen. The generated `AssignmentDetailActivity_` and the layout it binds from probably refer to the field by name, so they need a look too. The other activities still using the old helper names have to move in the same step, or the build breaks. Tests should cover four things. The three request bodies should carry board, parent, student and the encoded guid in the original positions. Toggling from the favourite state should send "0", and from the non-favourite state should send "1". After success, the icon and toast should follow `isAssignmentFavourite`. Selecting the last of three attachment pages should show "3/3".